Two helpers in the Kotlin extensions misbehave. If copying an InputStream to a file throws, the input and output streams are never closed, so file handles leak. Resizing a bitmap to a max width and height can return a result bigger than the box when the source's aspect ratio differs from a square. Both should behave correctly in all cases.

InputStream.toFile opens a FileOutputStream, calls copyTo, and only then closes the output and this. Any exception during the copy skips both close calls. I'll use Kotlin's `use` on the input and on the FileOutputStream, nested, so both close on every path. The copied byte count still comes back as the return value. The earlier early-return path that gives 0 stays as it is. BrowseForFiles has the same leaky inputStream?.copyTo(FileOutputStream(...)) pattern, so I'll wrap that one in `use` as well.

In bitmapResizeNonNull, the choice of which side to fit compares maxWidth/maxHeight against 1. That only checks whether the target box is landscape. It ignores the source. A wide image going into a slightly wide box gets its height set from maxHeight, and the width then overflows maxWidth. The correct test compares the box ratio to the source aspectRatio. If the box is relatively wider, fit to height. Otherwise fit to width. Tests should cover a landscape image in a landscape box, a portrait image in a landscape box, and equal ratios. In each case both output dimensions must stay within the limits. A test should also check that an exception during the copy still closes both streams.